In the verify-login dialog, two local names tell a reader nothing. The keyboard-hiding helper calls its argument `paramView`, and the login-success path keeps its "must the user still bind a mobile or gift" result in a variable called `bool`. I'd like both renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

The static `HideKeyboard` helper takes a view and uses it twice: once to get the `InputMethodManager` from its context, and once for `getApplicationWindowToken()` when the manager is active. Calling it `view` is enough. In the login-success handler, a boolean is true when `session` is null, or when `IsBindMobile()` or `IsBindGift()` returns false. It is then passed as the last argument to `callbackSuccess`. The name `bool` only repeats the type. The comment above it already explains that it means a binding is still needed, so `isNeedBind` fits.

I'm only renaming locals and a parameter, so nothing outside this file needs to change. Java callers pass arguments by position, and `HideKeyboard`'s public signature keeps its name and parameter type. I'm keeping each expression and the call order exactly as they are, so no new test is needed. The existing login-success flow should still deliver the same flag to `callbackSuccess`, and keyboard hiding should work as before.